The image downloader leaks resources and can stop working for good. Each download leaves the network input stream and the HTTP connection open. Each decode leaves two file input streams open, and the output file stays open if copying fails. Worse, the background loader thread can miss a wake-up and sleep forever with images still queued. Any exception while loading one photo makes the thread exit, so no further images load for the rest of the session. Streams and connections should always be released, and one bad image should not stop all later loading.

The loader thread checks `photosQueue.photosToLoad.size()==0` outside the monitor and only then enters `synchronized` to call `wait()`. If a producer adds an item and notifies in the gap between the check and the wait, the notification is lost. The thread then waits on a non-empty queue until some later request happens to wake it. I'll move the size check inside the synchronized block so the check and the wait are atomic with respect to the notifier. I'm keeping an `if` rather than a `while`, because the code below already re-checks `size()!=0` before polling, so a spurious wake-up just goes round the loop. The catch around the per-photo work currently does `return`, which kills the only worker thread. I'll log with `printStackTrace` and keep looping instead. The `Thread.interrupted()` check after it still handles shutdown. I still need to check whether an interrupt during `wait()` reaches that catch and is now swallowed, which would make the thread ignore an interrupt thrown while waiting.

In the download path, `conn.getInputStream()` is never closed, and neither is the connection. `os.close()` only runs if `CopyStream` returns normally. I'll nest two try/finally blocks. The inner one closes the output stream. The outer one closes the input stream and calls `conn.disconnect()`. Both run before `decodeFile(f)`, which reads the file back from disk. That order matters because the file must be fully flushed and closed before it is decoded. It also matters for the `equipes/` type, where the file is deleted right after decoding.

`decodeFile` opens two anonymous `FileInputStream`s, one for the bounds pass and one for the sampled decode, and closes neither. I'll hold each in a local and close it in a finally. A close failure has nothing useful to report and shouldn't hide the decode result or an earlier exception, so I'll add a small private static helper that closes quietly, ignores null and swallows `IOException`. The existing `FileNotFoundException` catch stays as it is.

A test should check that a thrown exception during one queued photo doesn't stop later photos from loading. It should also check that an item enqueued at the moment the thread goes idle still gets processed. On the I/O side, a stream that fails mid-copy should leave the output stream and the connection closed. Repeated decodes should not grow the count of open file descriptors.